The Robolectric playback tests repeat the same few steps by hand. Each one looks up a button on the activity, clicks it, drains the main looper, and reaches through `activity.mediaController!!` to read the playback state. We are about to add suites for transport controls, audio focus and becoming-noisy handling, and they need those same steps many times over. Copying the boilerplate again makes the tests noisy, and it invites small slips such as forgetting to idle after a click. The playback tests should read as short statements of behaviour, with the same assertions as today.

Today each test in `PlaybackTest` drives the UI directly. It calls `host.activity.findViewById<View>(R.id.play)!!.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. It then takes `host.activity.mediaController!!` and reads `playbackState.state` from it. The stop test repeats this for `R.id.stop`, and for the same reason the file imports `View` and `Looper`. Nothing is wrong with the behaviour being checked. The cost is that every new test has to know how the activity exposes its buttons, when the looper must be drained, and how to dig the controller out of the activity. The upcoming transport and audio tests press play, pause and stop repeatedly, so that knowledge belongs in the shared `Host` stub, not in each test.

I am routing the playback tests through the same host helpers the new suites use. That means a press helper that clicks a view by id and settles the main looper, a `controller` accessor, and a `state` accessor for the current playback state. `host.state` replaces the `playbackState.state` chains. In the play test I still keep a local `controller` to check the artist and the first ICY title, because those assertions read metadata and not state. All other assertions stay as they are: session active, audio focus requested or abandoned, foreground notification 33 on `media_channel` with three "stop" actions, the notification cleared and the service stopped by itself.

I could keep the tests as they are and only add helpers for the new files. That would leave two styles for the same action, and a later change to how the activity wires its buttons would have to be fixed in two places. I could also hide the whole play-then-wait sequence in one helper. I don't, because the stop test deliberately runs the stream for a while between play and stop, and the play test asserts right after the press. A single "press and settle" step keeps those timings visible in the test.

I am also switching the test functions from expression bodies (`= Host(...).use { ... }`) to block bodies. With an expression body, the function's return type is whatever the `use` lambda yields last. It happens to be `Unit` now, but JUnit requires test methods to return void. If the last statement ever became a value, the test would probably stop being a valid test without an obvious error. A block body makes that impossible and matches the shape of the new suites.

The main edge case is that the press helper presumably idles the looper. In the stop test the old code did not idle after clicking play; it went straight into `runUntil({ false }, 1000)`. Draining first should be harmless, but the timing difference is worth confirming. The same applies to `NowPlayingTest`, which clicked play without idling before its `runUntil` loop. I also need to check that `host.state` behaves sensibly when no playback state has been set yet, since the audio tests compare it against 0 after focus is refused.

The two playback tests should keep exactly the guarantees they have now. Pressing play yields `STATE_PLAYING`, the placeholder artist, an active session, a focus request, and the foreground notification, and the stream's first title eventually reaches the session. Pressing stop yields `STATE_STOPPED`, an inactive session, abandoned focus, no notification 33, and the service stopped by itself. If both pass unchanged through the helpers, the helpers are faithful enough for the new suites to rely on.